In UpdateActionListener, the dismiss path opens the "dorsavan_foundation_config" preferences with a bare 0 as the mode. A reader has to remember that 0 means private access. The call should name the platform's private-mode constant so the intent is obvious, and behaviour must not change.

Right now onClick checks kind. When it is 2, it writes the config's latest version under "update_dismissed" in the "dorsavan_foundation_config" preferences, and the mode argument is the literal 0. In every other case it starts an ACTION_VIEW intent for the download URL. The literal is the only problem. It works, but it hides that the file is private to the app. The same cleanup is going on elsewhere, where raw SDK levels, key codes and layout-direction values are being replaced with their named constants.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. The constant's value is 0, so the compiled call is the same. There are no edge cases, and the key, value and apply() call stay as they are. No new test is needed. An existing check that dismissing stores the latest version under "update_dismissed" would still cover this path.